The request code used when the main screen opens a news, place or food detail screen is named as if it were for logging in. That name misleads anyone reading the result handling, so it should say that these requests are for detail screens. Behaviour must not change.

Today MainActivity exposes a request code constant, REQUEST_LOGIN, with value 111. NewsViewHolder uses it for every startActivityForResult call that opens DetailPlaceActivity, DetailNewsActivity or DetailFoodActivity. MainActivity's onActivityResult checks for it and, on RESULT_OK, reads the "ID" extra and passes it on when homeFragment is not null. Nothing about login is involved, so the name hides what the code really does. I am renaming the constant to REQUEST_DETAIL and keeping the value 111. An alternative would be a separate code per detail type, but the handler treats all three the same way, so one shared name is enough.

Because the constant is public, every user of it has to switch to the new name together: the three call sites in NewsViewHolder and the check in onActivityResult. Other references elsewhere in the project still need a search, since the build breaks on any stale one. The value stays the same, so no flow changes. A test should check that a RESULT_OK result with code 111 still reaches the existing "ID" handling.